The video player screen does not compile against the ExoPlayer library the app now depends on. It imports player, track-selection and media-source classes from packages that do not resolve and uses constructors and factory calls that are no longer available. It also refers to toolbar views, a base activity and the player activity's extra keys by names that no longer exist. Product videos should play as before: the first URL in the playlist, with the title and share button in the toolbar and a working back button. This matters because the screen is currently broken.

Right now the fragment builds its player the old way. It creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It hands a main-thread Handler to the DefaultTrackSelector constructor, gets the player from ExoPlayerFactory.newSimpleInstance with a nullable context, and wraps the first playlist URL in an ExtractorMediaSource constructed directly with two null trailing arguments. Its imports point at bare packages like playback, upstream and source that do not resolve against com.google.android.exoplayer2. The listener still overrides onTimelineChanged with a manifest parameter. None of this matches the current library, so I need to move the whole setup to the builder-style API, not patch individual imports.

For the player I'll use SimpleExoPlayer.Builder with requireContext(), and set the track selector, the load control and the bandwidth meter on the builder. The meter can no longer go into AdaptiveTrackSelection.Factory, which now takes no arguments, so the builder is the place to keep it. DefaultTrackSelector now wants a Context, not a Handler. The mainHandler local then no longer feeds the selector, and I should check whether anything later in the method still uses it before deciding to keep it. Using requireContext() over context is deliberate: the builder needs a non-null context, and this code runs while the fragment is attached.

The media source becomes ProgressiveMediaSource.Factory built from the existing dataSourceFactory and extractorsFactory, creating the source from MediaItem.fromUri on the parsed first URL. I prefer that over any other surviving constructor because the factory plus MediaItem route is the one the library expects now. The null-guard on firstUrl stays as it is. In the listener, onTimelineChanged takes a reason Int in place of the manifest. onLoadingChanged and onSeekProcessed probably still exist in this version, but I'll confirm they compile as overrides.

Several names outside the player also moved. BaseActivity now comes from app.base, not app.tracking2. The toolbar binding fields are now btnShare, btnBack and textViewTitle, replacing shareButton, backButton and titleText. That touches the click listeners in the setup code and the visibility toggle driven by shareUrl. PlayMediaActivity exposes its extra keys through getters, so every use of mediaUrlKey, mediaNameKey and mediaTextShareKey becomes getMediaUrlKey(), getMediaNameKey() and getMediaTextShareKey(). That applies both where onViewCreated reads the bundle and where newInstance writes it. Both sides must change together or the arguments won't round-trip. The activity itself is also changing its base class and fragment transaction calls, so I'll make sure it still launches this fragment through newInstance.

Edge cases stay as before. An empty or missing playlist still shows the alert and never creates the player. An empty shareUrl keeps the share button invisible. An empty title falls back to the app name. newInstance still appends the URLs into the playlist kept in the companion object, so instances keep sharing one list. I'm not changing that here.

A test should check that newInstance followed by onViewCreated recovers the URL list, the title and the share text through the new key getters. It should also check that the share button's visibility follows whether shareUrl is empty, and that the title view shows the app name when none is given. For playback, a check that a non-empty playlist produces a player with a progressive media source for the first URL would catch regressions in the builder wiring.